Two gaps in the app's HTTP task layer need closing. A form POST whose answer is not JSON, such as a maintenance page like "<html>维护中</html>", should reach the caller as the usual error "访问出错，请稍后再试" followed by finish. A GET parameter with spaces, "&", "=" or Chinese text, such as a search keyword, should reach the server exactly as typed.

The existing success test sends JSON bodies through `send` and checks the "success …" then "finish" callbacks. Nothing covers a form POST (`RequestFactory.createRequest(url, 1)`) whose body is HTML. That path probably fails while parsing and either throws or never calls back, so the screen hangs or crashes instead of showing the standard error. I want a body that cannot be parsed as JSON treated like any other failed call: one error callback with "访问出错，请稍后再试", then finish. Parse failures should go through the same error path as network errors rather than get special handling. In the test I answer with "<html>维护中</html>", send the form POST, and expect exactly "error 访问出错，请稍后再试" and "finish", nothing more.

The GET query string is probably built by plain concatenation. A keyword like "苹果 & 梨=1" would then split at "&" and "=", and the server would see a truncated keyword plus a stray parameter. Each name and value needs URL encoding on its own, with UTF-8 for the Chinese. The request-shape test already records method, content type and parameters per call. I add "keyword" beside "shopId" on the GET and assert that the server decodes it back to "苹果 & 梨=1". The existing assertions stay: "shopId" is still "1001" and the form POST still reports `application/x-www-form-urlencoded` with pageNo "2".